The single-image preview dialog no longer compiles against the current image view and zoom animator classes. It still calls focus, background and listener methods under their old names and signatures, and it reads zoom-animator members that are now named differently. The dialog's zoom state also needs to be readable as plain fields from Java code. I want the dialog to build again and keep its current behaviour. A zoomed image should still animate back to scale 1 before closing, and the dialog should still open from a source view or an empty rect.

The dialog wraps an `AnimatedRectImageView`. When it is shown, it focuses the image from a source view, or from an empty rect at the origin. On dismiss, one of two things happens. If the image is zoomed, the first call sets a guard flag, creates or reuses an `ImageZoomAnimator` under a lock, and animates the scale back to 1. If the image is not zoomed, the call starts the unfocus animation, and `MovingChangeListener` closes the dialog once movement stops. That behaviour is fine. What is broken is how the dialog talks to its collaborators.

Several call sites use names that no longer exist. `setFocused` is now `setFocus`. `setAutoUpdateBackground(true)` becomes an assignment to the `autoUpdateBackground` property. `focusOnRect` is gone, so the empty-rect path has to call `setFocusRect`, which I'm making public in the view class. `focusOnView` also becomes public. Its boolean parameter is called `animate`, not `animated`, so I'll pass `!isShowing` positionally instead of by name. On the animator, the target view member is now `imageView`. The listener classes are now `AnimationEndListener` and `ScaleUpdateListener`, and the listener slot is now `endListener`. The repeat-call guard and the reuse of an existing animator under `synchronized` stay exactly as they are; only the member names change.

The listener interface now passes a nullable `AnimatedRectImageView` to `onMovingStart`, `onMovingStateChanged` and `onMovingEnd`, so the overrides need `AnimatedRectImageView?`. In `onMovingStateChanged` I'll compare with `view?.id == imageView.id`. A null view then compares null against an Int, which is false, so the dialog does not close on a callback that carries no view. That matches the intent of the comment: only this dialog's image view coming to rest should close it.

The fields are the other half. Code outside this class probably needs to read and write `dismissAnimator`, the dismiss guard flag and `imageView` directly, likely from Java. I'll mark all three `@JvmField` and make `dismissAnimator` non-private, so they compile to plain public fields. I considered keeping the properties and letting callers go through generated getters and setters. But the neighbouring Java code in this change already moves between field access and accessors to match each class's actual shape, so I'll expose fields here too. While doing this I'll rename the flag from `dismissing` to `dismissed` and update the comment that mentions it. The flag's meaning stays the same: it is set on the first dismiss of a zoomed image. `animDuration` and `mainHandler` stay private.

There are edge cases to keep. `showFrom` still resets the background alpha to 0 and unfocuses without animation on first show. It still animates only when the dialog was not already showing. `setFocusRect` returns early for an identical rect, so repeated calls with zeros after the first one do nothing. Anyone else calling the old private names of `focusOnView` and `setFocusRect` still needs a look, as do Java readers of the renamed flag.

A test should pin down four things. Dismissing a zoomed image starts exactly one scale animation toward 1, and a second dismiss does not create another animator. Dismissing at scale 1 starts the unfocus animation, and the dialog closes only when `onMovingStateChanged` reports the dialog's own view stopping. A null or foreign view must not close it. `showFrom` with no source view focuses from the zero rect with animation when not yet showing, and without animation when already visible.